The DAO provider module calls accessors on the master database, such as getFirstDao and getThirdDao, that do not match what the database class declares. The master database's DAO accessors should have descriptive getter names that the module can call, so the DI wiring compiles and is readable.

Right now MasterRoomDatabase declares its abstract DAO accessors with bare names: appLinkSendDao, appLinkQueryDao, ralsaVanDao, telvaNiaDao, workerStatusDao. The provider module instead calls positional names like getFirstDao, getSecondDao, getThirdDao and getFourthDao. Those names do not match the master class's declarations, and numbered names hide which DAO each one returns. The numbering is also out of step in places. For example, provideScheduleSixthDao pulls getFourthDao from the schedule database, which shows how error-prone ordinal names are.

I'll rename each master accessor to get plus its DAO type name: getAppLinkSendDao, getAppLinkQueryDao, getRalsaVanDao, getTelvaNiaDao and getWorkerStatusDao. The provider module then calls these. I'm doing this instead of adding ordinal names to the database, because type-based names state plainly what each one returns. The schedule database's accessors also get type-based getters, such as getVisitDataOperations and getRouteSetDao, so I need to check that ScheduleRoomDatabase declares them. Any other callers of the old master names still need to be found. Room generates the implementation from the abstract methods, so renaming them should be enough. A test should check that each provider returns the instance of the matching DAO type.